SucaiActivity's class comment says the user picks a material "folder", but the screen actually returns one selected image's path under "image_path". The callback parameter is also named `names`, which is misleading. The docs and naming should describe what the picker really hands back.

SucaiActivity builds a SucaiAdapter whose Callback.onSelect receives a String, puts it into an Intent under the "image_path" extra, sets RESULT_OK and finishes. The extra key and the caller's use both treat the value as a single image path. The class javadoc, though, calls it a material folder, and the parameter is named `names`, plural. Both suggest something the code doesn't return. That confuses anyone wiring up a caller or reading the adapter contract.

This is a documentation and naming fix only. I'll change "folder" to "image" in the class comment and rename the anonymous callback's parameter to `path`. Behaviour stays the same: same key, same result code, same single-choice finish. I won't rename the "image_path" key, because callers read it. SucaiAdapter's Callback interface declaration probably still names its parameter differently, and it's worth a look for consistency. There is nothing new to test, though an existing test that checks the result extra should still pass.